On the profile form, the check box and the three views for disposable QR codes sometimes stay hidden even when the model's QR type text is "constant" or "disposable". Visibility should follow the actual type text, so users always see the controls that match their QR type.

In ProfileFormBinding the binding reads modelQrType.getText() into modelQrTypeTextValue. It then compares that string with ChangeType.DISPOSABLE.getValue() and ChangeType.CONSTANT.getValue() using ==. That tests object identity, not content. A type text that comes from parsing, deserialization or concatenation is probably a different String instance with the same characters, so both flags come out false. All four views then stay hidden. The fix is to compare by value. I use java.util.Objects.equals rather than modelQrTypeTextValue.equals(...) because the text can be null when modelQrType is null, and Objects.equals handles that without a null check. The comments above the guard and above the flags say "reference", so I update them to say value.

A null type or unknown text should still give false for both flags, so all four views stay hidden. A test should set the type text to a string equal in content to each constant but built at runtime, for example new String(...). With "constant" only the check box should be visible, and with "disposable" only the other three views. A null qrType should leave all four hidden.